In the apply-result screen, two view fields have cramped, hard-to-read names: the description text view is called mTxtARetDesc and the countdown text view is called mTxtApyResCountD. Neither reads clearly next to its layout ids, txt_apply_result_desc and txt_apply_result_count_down, which makes the countdown and result-display logic harder to follow and maintain. Please give both fields descriptive names that match the views they bind to. Behaviour should stay exactly the same: the same text, visibility and timing.

ApplyRActivity binds its result views with ButterKnife. Most field names follow the layout ids closely, such as mtxtapplyresulttitle for txt_apply_result_title. Two break the pattern with odd abbreviations: mTxtARetDesc for txt_apply_result_desc and mTxtApyResCountD for txt_apply_result_count_down. Both are used inside the CountDownTimer callbacks. onTick writes the remaining whole seconds into the countdown view. onFinish hides that view, sets the success description and later writes "550 m" into the countdown view. The names make it hard to tell which view each line touches. I'm renaming them to mTxtApplyResultDesc and mTxtApplyResultCountDown, which spell out their ids.

This is a pure rename. The @BindView ids, the types and every call stay the same, so the countdown format, the GONE visibility, the integer-division meter value and the term/interest check all behave as before. I'm not changing the lowercase names like mtxtnext. That is a separate cleanup, and mixing it in would widen the change for no gain.

The generated ApplyRActivity_ViewBinding assigns these fields by name in its bind method, including the "field '...'" message strings, and nulls them in unbind. It has to be updated too, or regenerated by the annotation processor. Otherwise it won't compile against the renamed fields. I should also search the project for any other references to the old names. No new test is really needed. A successful build plus a manual pass through the countdown, checking the ticking seconds and the final state, confirms that nothing changed.